When the card entry mode is not one of "Digitado", "Magnético", "Circuito Integrado" or "Contactless" (for example, when it is empty), building the best-rate acquirer request fails with a NullPointerException. It should instead send the card with no entry type. Separately, the reader used to read the HTTPS response body is never closed, so connection resources can be held longer than needed. Both should be fixed so the request is built reliably and the response is read cleanly.

The entry type is set from a chain of nested conditional expressions. The last branch yields 'C' or null, which Java types as Character. Each outer branch, though, pairs a primitive char literal ('I', 'M', 'D') with that Character result. Under the conditional-operator typing rules, that makes the outer expressions primitive char, so the inner Character is unboxed. When every comparison fails, the null is unboxed and throws before setEntryType ever runs. I fix this by boxing the outer literals with Character.valueOf, which keeps every level typed as Character so null passes straight through. I leave 'C' alone because its pairing with null already produces Character. Another option is to rewrite the chain as if/else or a switch on the string, which would also avoid reading is_entrada four times. Boxing is the smallest change that keeps the existing shape. A test should pin down that an unknown or null is_entrada gives a null entry type without an exception, and that each of the four known strings still maps to D, M, I and C.

In Response, the BufferedReader over the connection's input stream is opened inside a plain try and never closed. I move it into a try-with-resources header so it closes whether reading finishes normally or fails. Whatever catch or finally follows the try still needs a check to make sure it doesn't reference the reader. The route-acquirer Response method has the same pattern and gets the same treatment.